In the frame editor, the sticker buttons do not update the screen. These are move, rotate, zoom, flip, bring to front and send to back. A tap changes the sticker's transform or its place in the stack, but the layer stays as it was until something else causes a redraw. Each tap seems to do nothing, and the next touch then jumps the sticker. Each of these actions should show its result at once. The frame editor calls them one by one and expects the view to be current after each call.

Right now the named helpers on Sticker change state and return. moveUp, moveDown, moveLeft and moveRight call nudge, which post-translates the transform. rotateLeft, rotateRight, zoomIn and zoomOut call rotate or scaleBy. The flips pre-scale around the bitmap centre. bringToFront and sendToBack reorder the list and fix selectedIndex. None of them asks the view to redraw, and the editor's buttons call them directly. So the change only appears when a later touch or layout pass happens to invalidate.

I am putting view.invalidate() in each named helper, not in nudge, rotate or scaleBy. Those primitives are probably also called during gestures, where the touch handling already redraws, and the comment on nudge defines it only as a translation. Keeping the redraw in the button-level helpers leaves that path as it is. I will add a note to the nudge doc saying that the helpers below it redraw. For the reordering helpers, the redraw goes inside the branch where list.remove(this) succeeded, so a sticker that is not in the list does nothing at all. setAlpha on BitmapSticker and TextSticker needs the same treatment. TextSticker's refresh should invalidate after it keeps the centre in place, so that text edits show as well.

A test should check that after each helper the layer is drawn again. Invalidating and then checking the rendered bitmap or the saved image for the moved, flipped or restacked sticker would pin this down. Calling bringToFront on a sticker that is not in the list should leave both the order and the selection unchanged.